Picking a photo from the gallery crashes the camera screen when the chosen image's provider gives no file path, for example when the query returns nothing, an empty result, or throws. The pick should instead end in the normal failure result, so the caller gets an error code rather than an app crash.

Right now, after a gallery pick, CameraActivity queries the returned Uri for the "_data" column, calls moveToFirst on the cursor without checking it, reads column 0, and passes that string to FileManager.copyRes as the copy source. If the resolver returns null, the cursor is empty, or the query throws, this crashes the activity. If the column is simply null, a null path reaches copyRes. Many content providers do not expose a real file path, so this is not rare. I will guard the query: start with a null path, keep it null on a null cursor, a false moveToFirst, or an exception, and close the cursor in a finally block. Only a non-null path reaches copyRes. Reading the picked image through a stream is another fix, but it changes how copying works. Here I only want a missing path to fall through to the existing failure branch.

The test launches CameraActivity in gallery mode with an output path in the cache directory. It delivers an OK result whose data is a content Uri from an unknown provider, which probably gives no usable cursor under Robolectric. It then asserts that the activity finishes with SignPluginAPI.ERROR_TAKEPIC_NATIVE_EXCEPTION. I still need to confirm that the failure branch after copyRes sets that code.